The league center games list still builds its sort order, item keys and content types from inline lambdas. That does not match how the list's item content is already supplied, through a named function object. I want these supplied the same way, with the same order, keys and content types as today.

Today the list sorts the loaded games with sortedBy on start. It keys each lazy row through an inline lambda that calls gameItemKey. It gives every row a null content type through another inline lambda. The row content already goes through LeagueCenterPageItemContent(rows, ctx), so moving the rest to named objects makes the file consistent. It also avoids a fresh closure on each pass; the SportTab click handler is getting the same treatment. LeagueCenterPageItemsKey already exists, but it returns Any?. A lazy list key has to be non-null, so its Function1 type and invoke must return Any before I can pass it as key.

The risk is a silent change in behaviour. The new comparator must order exactly as sortedBy on start does, including ties, which sortedBy keeps in their original order. The content-type object must still give the same null content type for every row. Keys stay gameItemKey per row, so they still need to be unique. A test should pin down the sort order with equal start times, and check that keys and content types per index match what the lambdas produced.